Changing a check-box setting, such as keeping the screen on or sharing usage data, has no effect. The saved value is not read back as a yes/no value when preferences are loaded and applied. Toggling a check box should take effect right away and still hold after a restart.

Right now the method in DataManager that saves one setting writes every value with putString, check boxes included. It commits synchronously and then calls applyPreferences. The new comment I'm writing says that loadPreferenceValues and the apply steps read check boxes with getBoolean. So a check box stored as the string "true" or "false" does not come back in the form they expect. On Android, getBoolean on a key that holds a String most likely throws a ClassCastException rather than returning the default, but that is worth confirming. Either way the toggle never takes effect.

I could make the readers accept strings instead. But then every getBoolean caller would have to change, and the new onboarding flag already uses putBoolean and getBoolean. So I'll switch on the setting's type: CHECKBOX values get parsed with Boolean.parseBoolean and stored with putBoolean, and list choices stay as strings. Any value other than "true", ignoring case, parses to false.

Values already stored as strings from before could still break getBoolean, so loading probably needs a check. A test should toggle a check box through the settings dialog and assert that getBoolean returns the new value after applyPreferences runs.